Opening a log or a diff is currently tied to one concrete revision range type. The log context, the log and show-diff actions, and the project transactions setup all demand exactly that type. Callers that only hold the more general revision locator cannot reach these views without first building a range.

The log context and these actions should accept the general locator. It should be carried through unchanged and handed back to whoever asks the log context for it. Existing callers should keep working, so both kinds of revision source can open the same log and diff views.

Today `LogOperationContext` keeps a final `revisionRange` field declared as `RevisionRange`. Every entry point commits to that same type: the four static `create` overloads, the private constructor they funnel into, and the public `getRevisionRange()` getter. The first overload forwards to the second, passing the action context as the `RevisionListener` source. The rest build the context with different formatter, recursion and change-set choices. The range itself only travels through the calls: it is accepted, stored and returned.

The need is that other code already works with `Locator`. `LogAction`, `ShowDiffAction` and `ProjectTransactions` all thread a revision source into this area and are moving to `Locator` as well. Leaving `LogOperationContext` on `RevisionRange` would force a conversion or downcast at the boundary. It would also quietly reject any locator that is not a range.

I could add parallel overloads that take a `Locator` and keep the `RevisionRange` ones. The class already has four overloads, and doubling them for a value that is only passed through seems wasteful. I could also keep the field as `RevisionRange` and convert at the call sites, but that spreads the same adaptation everywhere. So I will widen the declared type in the field, all four `create` signatures, the constructor and the getter. I will keep the names (`revisionRange` here, `settingsProvider` in the actions) so the change stays a pure type swap. The slightly misleading name is a fair price for a small diff. I am assuming `RevisionRange` values still fit where a `Locator` is expected, which is probably the case. I need to confirm it so existing callers compile without edits.

The getter is the risky part. Anything calling `getRevisionRange()` and using range-specific methods on the result will stop compiling. I need to look at every caller and either make it work against `Locator` or find where it really needs a range. I also need to check whether this class uses `revisionRange` internally in a range-specific way beyond storing and returning it. On nullness, the parameters here carry no annotation and I will leave that as it is. `LogAction` and `ShowDiffAction` mark the field and constructor parameter `@NotNull` and keep doing so with the new type.

Alongside this class, the same swap goes into the `LogAction.create` and `ShowDiffAction.create` factories, their private constructors and their `settingsProvider` fields. It also goes into the `properties` parameter of the `ProjectTransactions` constructor. Whatever builds those objects, and whatever passes a locator from them into `LogOperationContext.create`, needs a look. That is where the type should now line up end to end without casts.

For tests, I want each `create` overload exercised with a `Locator` that is not a `RevisionRange`. Each test should check that `getRevisionRange()` hands back the same instance. That pins down that nothing wraps or converts the value on the way through. A second case should pass an existing `RevisionRange` and check the same identity, so current behaviour stays intact. The existing expectation that the non-repository overload yields a null change set should also still hold, since nothing about the runner changes.